The transfer confirm screen has unreadable one-letter operator calls, `.a(...)` and `.c(...)`, where it chains the order-id request into the wallet transfer and where it debounces the pay button. The same goes for the sibling pay screens. These should read as ordinary RxJava calls so the payment flow is clear and easy to maintain, and the behaviour must stay the same.

In getPayObservable, the order-id observable is followed by `.a(Function { ... walletTransfer(...) })`. That lambda returns another observable, so the intent is plainly flatMap. Chaining it with flatMap keeps the order id from getOrderId as the input to the transfer, as the comment says. The pay button uses `RxView.clicks(mPtnPay).c(500L, TimeUnit.MILLISECONDS)`. Several sibling activities already write the same pattern as throttleFirst, with a comment that only the first tap in each 500 ms window gets through. So `.c` here means throttleFirst. I'm not guessing.

I'll also switch from the wrapper form `subscribeWithDispose(observable, onNext = ...)` to the receiver form `observable.subscribeWithDispose(onNext = ...)`, matching the other pay screens. That probably means the helper becomes an extension function, so its declaration in the base activity needs a look. A test should check that two taps within 500 ms trigger only one mPresenter.pay(). It should also check that the transfer request runs only after getOrderId emits.